The recovery presenter calls RxJava through short, unclear names: `l.a.c0.b`, `b(...)`, `Completable.h`, `.e(...)`. This makes the password-recovery flow hard to read and maintain. It should use the public RxJava API names, as the other auth presenters are being switched to, and behave exactly as before.

Today RecoveryPresenterImpl holds its disposables in a variable typed `l.a.c0.b`. It adds the request with `.b(...)`, builds it with `Completable.h(...)` and applies the schedulers with `.e(...)`. Judging by the surrounding comments, these probably mean a CompositeDisposable, its add, Completable.fromAction and compose. Nothing tells a reader that from the names, and the file already imports io.reactivex.Completable, so it mixes two naming schemes. I am moving it to `io.reactivex.disposables.CompositeDisposable`, `add`, `fromAction` and `compose`, which are the names the sibling presenters are adopting.

This is a rename only, so the behaviour has to stay the same. `recoverPassword` still runs lazily on subscription, on the schedulers from `completableSchedulers()`. Disposables are still not cleared first, so repeated submits each start their own request. The view-null check in the callbacks is untouched. A test should check two things. Recovery is called only on subscribe, and a submit while the view is detached does not crash. I still need to check that `getDisposables()` in BasePresenter2 really returns a CompositeDisposable.